On the frame selection screen, when the interstitial ad fails to show, the user is stuck there and the photo editor never opens. The screen should carry on to the editor just as it does after an ad is closed, so a broken ad never blocks the user.

In frame_SelectActivity, the ad path opens the editor only from onAdDismissedFullScreenContent on the FullScreenContentCallback set on Utils.mInterstitialAdAll. onAdFailedToShowFullScreenContent only calls super. So when the show fails, the dismiss callback never runs. Nothing opens the editor, and the user stays on this screen. The comment above the dismiss handler even says that a failed show leaves the user here. The fix is to have the failure handler call onAdDismissedFullScreenContent itself. That reuses the dismiss path, which opens the editor and, per its comment, requests the next interstitial because the shown one is used up.

I prefer this to copying the navigation into the failure branch, because the two paths cannot then drift apart. I also have to fix the stale comment about a failed show. my_AlbumActivity has the same callback pattern and gets the same fix. A test should make show fail and check that the editor opens exactly once and that a new ad load is requested.